In AppDatabase the DAO accessors return the wrong types. searchHistoryDao is typed as BookShelfDao, bookShelfDao as ReadHistoryDao, and readHistoryDao as SearchHistoryDao. Each accessor should return its matching DAO. Activities also need a simple way to get the shared database from a Context so they can use the shelf and history DAOs.

The abstract accessors on AppDatabase have their return types rotated: searchHistoryDao() claims to return a BookShelfDao, and so on. Room builds the implementation from the declared return type, so callers asking for search history would get a shelf DAO. Code such as a DAO test calling getRecentSearches on searchHistoryDao() could not work against these types. I'll give each accessor its own DAO type and keep the names and the nullable returns. Other code probably already calls the accessors by these names.

The new BookInfoActivity calls AppDatabase.getInstance(context). Today the singleton is only reachable through the nested InstanceProvider object. I'll add a companion getInstance that delegates to InstanceProvider.getInstance and mark it @JvmStatic so any Java callers can use it too. I'm not copying the singleton logic. A Robolectric test with an in-memory database should check that each accessor's operations hit the right table: recent searches, shelf add/find/delete, and read history.